The shared list-paging code in the common widgets and the base request-parameter helper now expose a different API. ClassLiveItemFragment and the other list screens still use the old load-more footer class and read the base params map as a property, so they no longer match. Move this screen onto the current footer widget and parameter accessor so it builds, keeps its paging footer, and sends the same classify, pagenum and pagesize request fields.

Right now ClassLiveItemFragment reads BaseParamKt.paramsMap in two places: in loadList, and in the first-load branch that runs when mData.size <= 0. Each time it writes classify, pagenum and pagesize into the map before requesting. In the adapter setup it also sets mAdapter.loadMoreModule.loadMoreView to a LoadMoreFooterView. The footer widget now goes by a different class name in the same widget package, and the base parameters are reached through a getter function, not a property. This fragment has to follow both.

The fix here is mechanical. I switch the import and the footer construction to AppLoadMoreView, and in both places I read the map through BaseParamKt.getParamsMap(). I am not adding an adapter or a local wrapper to keep the old names alive. The same rename is happening in the audio, video, follow and trends fragments, and one consistent call site is easier to keep up than a shim. The load-more listener and its note about raising the page number before the request and lowering it on error stay the same.

One thing needs a look. If getParamsMap() probably hands back a fresh map on each call, then keys no longer carry over between requests. That is harmless here, because every key is written each time. If it returns a shared instance, nothing changes. A test should check that the first load and a load-more both send classify, pagenum and pagesize with the current values. It should also check that the footer still appears during paging.